In the Zone Wizard, pressing Finish on the last step always closes the dialog, even when the member table has a row with an empty postal code or zone. The user gets no warning, and the incomplete entry is dropped or saved wrongly. Finish should stay on the page, show an error that names the bad line, and leave stored zone members unchanged. Once the row is filled in, Finish should save normally and report that the zone members were saved.

Right now, when Finish is pressed on the last panel, WizardDialog's actionPerformed calls currentPanel.syncData() and then goes straight to setVisible(false) and fires the "wizard" finish event. There is no way for the panel to say the data it just synced is invalid. The zone members panel may well notice an empty postal or zone while syncing, but the dialog closes anyway. The user loses the row and the edit with no feedback.

I want the dialog to check the shared config after syncData for an "error" entry. If it finds one, it passes that message to currentPanel.setError and returns before hiding or firing finish. This keeps validation in the panel that knows its own table and does not move it into the dialog. The other route the code invites is to validate inside the finish listener, but by then the dialog is already hidden. Still to check: the zone members panel must actually put the "error" key into config, with text like "Error: Empty Postal or Zone at line: N" using a 1-based line. It must also clear that key on a later successful sync, or the second Finish would stay stuck.

The test seeds zone "A", goes to the member table, adds a row and fills only the zone column. After Finish, the dialog must still be showing, a JLabel must carry the exact error text for that row, and the stored members must be unchanged. It then fills the postal, presses Finish again and expects "Zone Members Saved" with the new member stored. Last, it reopens the wizard to prove the dialog still works.